The full-download screen (EveryDownloadActivity) no longer builds. It still refers to intent-extra key names, a download-helper accessor and bean/download-info property names that the surrounding code has stopped using. Neighbouring screens and list rows already pass extras under the shared ZDActivity.key1/key2/key3 names and reach the download helper through getInstance(). This screen should match them so the project compiles. It must still read its type and course id from whatever the launching screen sends, and it must still hand off to the offline screen correctly. Download behaviour must not change.

Right now EveryDownloadActivity reads its extras with ZDActivity.typeKey and ZDActivity.courseIdKey. It reaches the download helper through DownloadHelper.instanceLazy and sets downInfo.updateProgress as a Kotlin property. It flips bean.downListener on each catalog item and builds DiffRecyclerAdapter without a type argument. It also opens PersonOfflineActivity with ZDActivity.typeKey to 1. The code it depends on has moved on. The other course-detail pieces (TableContentVideo, TableContentAudio, TableContentFragment) now pass extras as ZDActivity.key1/key2/key3. They call DownloadHelper.getInstance(), use setUpdateProgress(true) on DownInfo, and read item.isDownListener. So this file is the odd one out and fails to compile.

The cause is a naming and accessor mismatch, not a logic problem. DownInfo's update-progress flag is now reached through a setter that Kotlin won't expose as the `updateProgress` property, so I call setUpdateProgress(true) directly, as TableContentAudio already does. The chapter bean's flag is seen from Kotlin as isDownListener, the same form TableContentFragment uses. DownloadHelper is a singleton reached through getInstance(). Both of its uses here have to switch: the listener handed to new DownInfo objects (its callback), and the hasDownloadingTask() check. For the adapter, inference of DiffRecyclerAdapter's item type probably no longer works from the constructor arguments alone. Stating CourseDetailsCatalogBean explicitly pins it to the catalog list that setData receives.

The extras need the most care, because a wrong key compiles fine and just yields the default 0. I map type to key1 and course_id to key2, and keep 0 as the default for both. That only works if whoever launches this screen puts the type under key1 and the course id under key2. I still need to check every caller; a swapped pair would quietly load the wrong course or the wrong mode. The same goes for the hand-off after queuing downloads. I launch PersonOfflineActivity with key1 to 1, so PersonOfflineActivity has to read its type from key1. That still needs a look.

I could add named aliases on ZDActivity such as typeKey or courseIdKey, but the rest of the feature has already settled on the generic key1/key2/key3. A second naming scheme would just invite the mismatch again. Keeping an instanceLazy-style property on DownloadHelper alongside getInstance() would have the same problem. I'd rather have one access path.

The download flow itself stays as it is. For the first selected chapter, the code looks up an existing DownInfo via dbUtil.queryDownInfo and builds a new one only when none exists, giving that new one the helper's callback as its listener. It then posts mode 1 when nothing is downloading and mode 3 otherwise. Every later chapter posts mode 3. The refresh handler still marks only the chapter whose id equals the incoming chapter_id.toInt() as the listener, then updates and redraws the adapter. None of that logic changes, only the names it goes through.

Beyond a clean build, a test should check three things. Launching with key1 = some type and key2 = some course id leaves the activity holding those values. Selecting chapters posts DownloadMutlitype(1, …) for the first one only when hasDownloadingTask() is false, and mode 3 for the rest. After a refresh event, exactly the matching catalog item has isDownListener set. A check that tapping download opens the offline screen with key1 set to 1 would also catch a key mismatch between the two screens.